The 本地音乐 tab in the music picker (opened from the teleprompter's 背景音乐) does not list the songs on the phone, and a phone with no songs does not show the empty-state hint. Users should see their local audio as rows they can play and pick, or be told when there are none.

When a folder is chosen for the local audio list, MediaChoiceCallback builds a SelectorConfig whose chooseMode comes from the fragment's bgmHelper config. It then creates a LocalMediaLoader and calls loadPageMediaData with the folder's bucket id, page 1 and a page size of 32767, passing an AudioListHolder of kind 2. The paged query probably belongs on LocalMediaPageLoader, so this path likely never delivers a page. I will swap in LocalMediaPageLoader and keep the same arguments and the early return that skips the fallback post.

Fixing the loader alone is not enough. AudioListHolder's onComplete posts the raw LocalMedia list to UiDispatchRunnable with kind 14, but the fragment's list probably expects RecordFileEntity rows. So each item needs converting through RecordFileEntity.createForLocalMedia before the post. An empty result should still reach the fragment so its nodata hint appears. The test should register an empty media content provider, tap 本地音乐 and check that LocalAudioListFragment's nodata hint is shown.